The card book widget adapter still imports helpers from a local `app.core` package: `DensityUtils3` for dp conversion, `MathKt2` for rounding, `NotNull` and `Nullable2` annotations, and `Unit`. It also takes `YConstant` from `com.syronor.hidesktop.config`. Other classes in the project are moving to the standard libraries: Blankj's `SizeUtils`, `kotlin.math.MathKt`, the JetBrains annotations, `kotlin.Unit`, and `YConstant` under `com.syronor.iscreen.config`. This adapter should follow the same pattern so it compiles against the shared types and its click callback type matches the callers that pass `kotlin.Unit` lambdas. Layout and behaviour must stay exactly as they are.

Right now the adapter pulls `DensityUtils3`, `MathKt2`, `NotNull`, `Nullable2` and `Unit` from `app.core`, and `YConstant` from `com.syronor.hidesktop.config`. The constructor computes `dp10`, `cardHeight` and `cardSize` through `DensityUtils3.dp2px` and `MathKt2.roundToInt`. The `onItemClick` field, its setter and its getter are all typed `Function2<…, Unit>` with `app.core.Unit` and annotated `@Nullable2`. Sibling classes are switching to `SizeUtils`, `kotlin.math.MathKt`, `org.jetbrains.annotations`, `kotlin.Unit` and `com.syronor.iscreen.config.YConstant`. If this file keeps the local copies, two problems follow. Its callback type stops lining up with callers that build `kotlin.Unit` lambdas. It also keeps depending on classes that are on their way out.

The change is a set of import swaps plus renaming the annotation at each use site. For the conversion and rounding calls I only change the qualifier: `SizeUtils.dp2px(10.0f)`, `SizeUtils.dp2px(155.0f)`, `SizeUtils.dp2px(75.0f)`, and `MathKt.roundToInt(...)` around the same expression. The arithmetic does not change. That is the screen width minus 75dp, divided by 4, minus 10dp. The existing comment's example still holds: 183.75 rounds to 184. The scale factors built from `cardSize` (91.8, 123.3, 95.399994) are left alone.

I could instead keep the `app.core` names and make them thin wrappers over the library types. That would leave two ways to spell the same thing, though. The other files in this move also import the library classes directly, so wrappers would buy nothing. The `ChineseNumberFormatter`, `AppStringResolver` and `DipUtils` imports have no library replacement in this move, so they stay as they are. `DipUtils.getScreenWidth` keeps supplying the width.

The edge cases are about behaviour. `SizeUtils.dp2px` returns an int. `dp10` and `cardHeight` are assigned from it, as they were from the old helper. I still need to check that the old helper also returned an int and used the same rounding, or pixel sizes could shift by one. `MathKt.roundToInt` on a float should match the previous rounding. One case to watch is NaN: the Kotlin version throws on NaN. The input here comes from screen width, so it should not be NaN in practice. The getter's unchecked cast to `Function2<CardBookItemBean, Boolean, Unit>` stays valid once `Unit` is `kotlin.Unit`. Anything else that references `Nullable2` or the old `Unit` in this file has to be converted as well, or the file will not compile.

Other code probably needs updating too. Any caller of `setOnItemClick` or `getOnItemClick` has to pass or expect `kotlin.Unit`. Any remaining user of `com.syronor.hidesktop.config.YConstant` needs a look. A test should fix `cardSize` for a known screen width and density. At 1080px and density 3 it should give 184, and `cardHeight` should equal 155dp in pixels. A second test should check that a click listener set through `setOnItemClick` comes back unchanged from `getOnItemClick`.